After a restart, the app correctly reopens on the last selected tab. But if the user closes it again without switching tabs, the next launch falls back to the first tab. The restored tab should be remembered across every later launch, not only the first one after a restart.

When there is a stored selection in `previous`, `onCreate` parses it and switches on the number to pick the fragment and check the matching radio button. When nothing is stored, it shows the pathology list. Neither path touches `previousIndex`, yet `onDestroy` saves `previousIndex`. After a fresh process, that static starts at its default of 0, so a launch that restores the biochemistry tab and is closed without a tap writes 0 back. The launch after that then shows pathology.

I'll assign `previousIndex` from the parsed value before switching on it, and set it to 0 in the branch with no stored selection. That keeps the static in step with the tab actually on screen, which is what `onDestroy` relies on. Tab taps probably already update it; that is worth a look. The test should reset `previousIndex` to 0 to mimic a process restart, then launch, and confirm the biochemistry list is shown. It should then take that launch through pause, stop and destroy, launch a third time, and expect the biochemistry list again.